The Hilt base class for BaseActivityMVVM still depends on our in-house component and view-model plumbing: ComponentHelper, the project's own ComponentManagerHolder, InjectingViewModelFactory and ViewModelFactories. Other Hilt base classes are moving to Dagger Hilt's own internals. This one should do the same, so that view-model injection in MVVM activities goes through the standard Hilt path. That removes a divergent copy of the factory wiring that has to be kept in sync by hand.

Right now Hilt_BaseActivityMVVM implements the local ComponentManagerHolder interface. Its getDefaultViewModelProviderFactory fetches the framework default factory from super. It then looks up a ViewModelFactories.ActivityEntry through ComponentHelper.get, pulls the keys and component builder out of the FactorySource, and wraps everything in an InjectingViewModelFactory. It also calls Objects.requireNonNull on the default factory, so a null default fails right there.

I am switching the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder. The factory method becomes a single call to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The activity still passes the framework default in. Hilt probably resolves the keys and builder from the activity's entry point on its own, so I don't need to reconstruct that logic. I drop the explicit requireNonNull. Whatever null handling Hilt applies now decides what happens when the default is missing, and that is worth a quick check. Once that is done, the imports for ComponentHelper, Objects, ComponentManagerHolder, InjectingViewModelFactory and ViewModelFactories are dead, and I remove them. The LiveChat activity and the fragment bases change the same way. Their componentManager() methods now return GeneratedComponentManager<?>.

The componentManager() override in this class still needs a look, to confirm its return type matches the new interface. BaseActivityMVVMInjector and the onContextAvailable inject path stay as they are. A test should pin down two things. A ViewModel requested with by-viewModels in an MVVM activity should still receive its injected dependencies. A ViewModel that isn't known to the graph should still be built through the framework default factory.